Several local variables in the app have misleading or cryptic names. The splash screen keeps the bira.ttf typeface in a variable called `quicksand`, and its home-screen intent is called `inten`. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In SplashScreen, the typeface loaded from "bira.ttf" is stored in a local named `quicksand` and then applied to `title2`. Anyone reading it would assume a Quicksand font is in use, which is false. In case 2 of the switch, the intent that starts HomeActivity is named `inten`, which looks like a typo. Both names are local to onCreate's flow, so renaming them to `bira` and `homeIntent` touches only their declarations and their single uses. The same cleanup runs through other files, such as `typeface`/`typeface2` becoming `bold`/`regular` or `thin`/`light`. Naming a font variable after its weight or font file seems the clearest choice.

I am deliberately not reworking the logic here. That includes the odd indentation in case 2 and the repeated createFromAsset calls. Mixing a cleanup like that into a rename would hide any real change. Nothing observable should differ, so the check is simple: the same fonts are set on the same views, and the `stat` preference still routes case 2 to HomeActivity.